The app still imports the old Android Support Library (android.support.*) for ConstraintLayout, ActivityCompat, ContextCompat and AppCompatActivity. The project has to build against AndroidX so it stays on maintained libraries and can use current tooling. The main activity also needs a field for a CRT program picker.

Today the main activity imports ConstraintLayout from android.support.constraint, ActivityCompat and ContextCompat from android.support.v4, and AppCompatActivity from android.support.v7. Several other activities import AppCompatActivity from android.support.v7 as well. Those packages are superseded by AndroidX, and mixing the two generally won't compile once the dependencies move. So every file gets switched, not just this one. I map each import one for one: androidx.constraintlayout.widget.ConstraintLayout, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. The class bodies should not need changes, since the APIs keep their names. I'm choosing a plain import swap over bigger rewrites so the behaviour stays put.

The build configuration probably still needs a look. That means the AndroidX dependencies, the gradle properties for AndroidX, and any layout XML that names support-library widgets such as ConstraintLayout by full class path. I'm also adding a crtProgram Spinner field beside the other view fields, to be bound later to a program selector. A full build and a launch of each activity should confirm that nothing still references android.support.